The queue screen no longer builds against the rest of the app. It refers to binding classes, song-store members, Glide target callbacks, request-option calls, ad-listener callbacks and playlist-dialog members by names that no longer exist in the current project and libraries. Neighbouring code such as the music service, the queue item menu and the equalizer screen is being moved onto the current APIs too. The queue screen needs the same treatment so the app compiles again. Playing, reordering, removing and clearing queue items, the repeat toggle and artwork loading should all keep working as they do now.

QueueFragment holds the queue, the bottom "now playing" bar and the per-item popup menu. It reads shared playback state through SongManager: position as the current index, songQueueList as the queue, isRepeatEnabled/setRepeatEnabled, isShuffleEnabled/setShuffleEnabled and sortMode. It inflates FragmentQueueListBinding and MenuQueueItemMainBinding. Its Glide target overrides callbacks named c and a, and it applies RequestOptions.a() and .b(R.drawable.ic_song) when loading artwork. None of these resolve any more. The store now lives in ui.common.store.MusicLibrary, the bindings are AbstractListBinding and TextPairBinding2, MusicUtils and PopupHelper map to util.MusicLibrary and UiHelper2, and Glide exposes onLoadFailed, onLoadCleared, centerCropTransform() and placeholder().

I don't want to rename every use across a long file full of index arithmetic, so I'll alias the imports to the names the body already uses. The sibling files do this too: QueueItemMenuListener brings in the same two aliases, and MusicService aliases util.MusicLibrary as PlaybackStore. That way the import block carries the type change, and only real member differences touch the body. The members differ a lot. MusicLibrary keeps the queue index in sleepTimer and the queue in mostPlayedSongs. Those names are unclear for what they hold. I'll use them because they are what the store offers, and QueueItemMenuListener already reads sleepTimer as the index, but I still want to confirm the store treats them as the live playback index and queue. Repeat and shuffle become properties, so setRepeatEnabled(x) becomes an assignment. The same goes for onEmpty's reset block, which uses with(SongManager).

The rest are smaller. The bottom bar's more-menu icon is now actionIcon, not queue, in both bindSong and the popup anchor. The SelectionModeListener passed to loadNativeAd now names its two callbacks getPermissionHelper and getEventBus. Those names are unclear too, but I'll keep their bodies exactly: one shows adView, the other hides it. On the playlist side, isPlaylistsEmpty and songIdStrings become calls. PlaylistSelectionDialog and PlaylistDialogFragment take setTracks, setCallback and setListener, and onTracksConfirmed must accept a nullable list to match the interface. That null then goes into setCreateArguments, so I should check that it copes with a null list.

The logic stays as it is; only the names change. initSongState still binds the bar only for a valid index. onItemSelected still follows the worked example in its comment: queue A,B,C,D,E at position 3 with index 1 selected gives A,C,D,B,E with position 2. onItemRemoved still handles the single-item queue by emptying, removal of the last current item by stepping back one, and removal before the current item by decrementing the index. The index itself is now written as sleepTimer everywhere. If that member just wraps a different preference, every one of these paths silently breaks. That is the main risk, and I'll check it before trusting the compile.

One odd spot I'm leaving alone: when shuffle is on, the progress bar is set from sortMode. That is existing behaviour and outside this task. The artwork target's failure path still loads the fallback drawable with centre crop on the UI thread, and the clear callback stays empty.

The first check is a clean build of this file together with the menu listener, service and equalizer changes. After that, tests should pin down the queue arithmetic against the store: the play-next reorder for indices before, at and after the current one, the three removal branches including the one-song queue, onItemDismiss changing the index only when it differs, and onEmpty clearing the queue and resetting index, repeat, shuffle and sortMode. Toggling repeat should also be checked to write through and read back in initSongState.